The gallery's result handling for the image viewer relies on a bare request code (1020) and a hand-typed extra key ("intent_reselected_urls"). If either side is renamed, re-picked images silently stop syncing back. Both sides should share one definition so they cannot drift apart.

Right now onActivityResult in GalleryActivity checks for RESULT_OK together with the literal 1020. It then reads an ArrayList<String> from data under the literal key "intent_reselected_urls". That list replaces mSelectedImage, is passed to mAdapter.setSelectedList, and the adapter is notified. Nothing ties these literals to the viewer that launches and answers the request. A typo or a change on one side would make the branch never match, or the extra come back null, and nobody would notice. I'll reference constants owned by GalleryViewerActivity, REQUEST_VIEWER and INTENT_RESELECTED_URLS, so the viewer defines its own contract.

Those constants have to exist in GalleryViewerActivity with the same values. The startActivityForResult call and the viewer's setResult should use them too. I still need to find and check those call sites. The comment here should name the constant instead of the number. A test should launch the viewer, return RESULT_OK with a re-picked list, and assert that the selection and adapter marks match it. The parallel BaseController cleanup, replacing the raw 0 with Toast.LENGTH_SHORT, is the same kind of literal removal.